Resuming or starting an audio lesson's download fails. The stored url for an audio lesson is a video code, the same as for a video lesson, not a direct address. Audio downloads need that code resolved to a real address before the download starts, the same way video downloads already are, so that audio lessons can be downloaded.

Right now callGoOnDownload sets the record to STATUS_WAIT. When isVideo is false, it then hands url straight to DownloadManager.start and returns. Only video lessons go through NSKUtils' nskStandardResultUrl callback to turn the code into an httpUrl. The entity's comment says that an audio lesson's url is its address. But audio lessons actually carry a video code too, so the SDK is given a code instead of an address. That is the cause of the failure.

The fix is to drop the audio shortcut so that every lesson goes through the same NSKUtils resolution. I am not adding a separate audio resolver because the code is the same kind for both. isVideo stays in the signature because callers still pass it, and I should check whether anything else depends on it. The class comment and the entity's comment on url both need to say that the url is always a video code. The test setup should pass a real resolvable code, such as "96k-video-2012", in place of a made-up one. A test should also check that an audio lesson with a code gets resolved before DownloadManager.start is called.